The constructor parameters of TransferScreenContent have names that do not match what the values mean or how the body uses them. The flag that disables controls during a transfer is called hasSelection. The flag passed to TransferStatusContent as its completed flag is called isLoading. The glow-related values are named as if they were a path flag, a size limit and a list state. The comments repeat these wrong meanings. I want the names and comments to describe what each value actually is, with no change in behaviour, so the next person who reads or edits this screen is not misled.

Today TransferScreenContent takes sixteen constructor parameters and passes most of them straight into child content classes: FilesPanelContent, FolderPanelContent, TransferPanelContent, TransferStatusContent, SendMessageScreen and SendOptionsContent. Many of the names do not fit how they are used. The value named isLoading goes into TransferStatusContent as the completed flag, and the existing comment even concedes that the completion panel shows "while loading is true". The value named hasSelection becomes the enabled flag that disables the text field, and the body also negates it for SendMessageScreen. That reads like a busy indicator, not a selection. pathEditable, sizeLimit and listState sit in the glow slots of the panel content classes. pickedFiles, recentItems and settingsState feed a show-all-files toggle, a QR toggle and a link mode.

The cause is simply naming drift. The wiring is probably correct, because each argument lands in the right slot by position, but every reader has to decode it through misleading labels. The start-action condition `!hasSelection && !isLoading` is where this is most visible. Its comment says the action is offered "while nothing is selected or loading". In truth it is hidden while a transfer runs or after a store upload has completed.

I will rename the parameters in place and keep their order and types exactly as they are: busy, storeCompleted, glow, glowColor, glowProgress, showAllFiles, transferEnded, showQr and linkMode. I could instead reorder the parameters or bundle them into a state object, which the long list invites. That would force changes at the call site and widen the scope. A pure rename leaves every positional caller untouched. I will update the uses in the body to match: the arguments to the panel content classes, `!busy` for SendMessageScreen, and the start-action guard `!busy && !storeCompleted`. I will also rewrite the comments above TransferPanelContent, TransferStatusContent and the start action so they describe the real meaning.

The main risk is a caller that uses named arguments. Renaming would break compilation there, and nothing else in the project is being touched, so I need to check how TransferScreen constructs this class. If the caller is positional, which is probably the case, nothing else has to change. I also have to be careful not to swap any argument while renaming. FilesPanelContent takes glowProgress third and uiState fourth. FolderPanelContent takes uiState third and glowProgress fourth. Both of those orders must stay exactly as they are now.

The types stay loose (`State<*>`, `MutableState<*>`, `ManagedActivityResultLauncher<*, *>`). Tightening them is outside this task. I also leave the glowColor type as Long, even though a colour as Long is unusual, because changing it would ripple into the callers.

A test should pin down that behaviour is unchanged. With busy true, the start action is absent and the send options are disabled. With storeCompleted true, the completion status panel is shown and the start action is hidden. With both false, the start action appears. A compile-level check that the existing call site still builds covers the parameter order.